The OptUP events (the scorecard view, the start-navigate and the feedback survey) no longer build against the analytics models. Those models now name their parameters after the schema fields: componentName, pageName, usageContext, optupScore, surveyQuestion and the like. The old labels such as component, topicProvider, usageText, score and question are gone. Other analytics callers are being moved to the same names. The OptUP events need to compile again and keep sending exactly the same values, so that the nutrition scorecard analytics report what they reported before, now under the schema-matching field names.

Each OptUP event builds its facets with named arguments. The behavioral facet holds a ViewInfo, StartNavigate or TakeSurvey, and the scenario facet holds a ViewInfoScenario or StartNavigateScenario. The scorecard view passes component, topicProvider, numberOfProducts and score to ViewInfo, and component, infoViewed and an InfoViewed.OptupScorecard(score, productCount) to the scenario. The navigate event uses component, topicProvider and usageText, then component, context and exitApp. The survey uses component, topicProvider, question and version. The model classes have been renamed so their parameters mirror the serialized schema keys, the same way SignInStart exposes componentName and pageName. These call sites therefore refer to parameters that no longer exist.

I could switch the calls to positional arguments. That would compile without caring about names, but for models that take several enums and longs it would hide mistakes in argument order. I'll keep named arguments and rename each label to its new form. The values stay untouched: orders.toLong(), score.toLong(), usageText wrapped in UsageContext.Custom, the IsNotLeavingApp exit type, the positive/negative feedback branch, and the HighlyPrivateLinkedPersonalInformation classification. The pairing also stays put. orders goes to numberOfOrdersOptup and numberOfOrdersoptup, and score goes to optupScore. One label in InfoViewed.OptupScorecard is spelled numberOfOrdersoptup, with a lowercase "o", while ViewInfo has numberOfOrdersOptup. That is unclear, but I have to match whatever the constructor actually declares. I'll check the class rather than "fix" the casing here.

Some concepts get different names on different models. On ViewInfoScenario the info argument becomes infoType, while on ViewInfo it stays infoViewed. On StartNavigateScenario the exit argument is exitAppType. I'll take each name from the class it belongs to rather than assume one name fits all. The survey event in this file also keeps passing surveyName, surveyFeedback and dataClassification as it does now. Other callers, such as the order review analytics manager, are migrating too. Anything else in the project that builds these scenarios probably needs the same pass, and a full build will flag what is left.

A test should build each OptUP event from known inputs and check the resulting models. For the scorecard: optupScore and numberOfOrdersOptup equal the longs of score and orders, and the scenario carries the same values. For the navigate event: usageContext equals usageText in both facets. For the survey: surveyQuestion and surveyVersion match the inputs, and surveyFeedback follows gavePositiveFeedback in both branches. That catches any swapped values that named arguments would not.